The score-history navigation bundle takes a capitalised `LastSyncDate` argument, which breaks the lowerCamelCase naming used by its other fields. It should be `lastSyncDate`, and call sites in the Perfect Store fragments should keep compiling as callee parameter names are cleaned up.

The history details fragment builds a navigation bundle with `scoreId`, `pointOfSaleName`, `strategyName` and the odd `LastSyncDate`. The bundle parameter is being renamed to `lastSyncDate`, so this named argument has to follow. Other calls here, like `loadPerfectStoreScoreHistoryDetails`, and in the dashboard and criteria details fragments pass named arguments whose names probably no longer match the callees' parameters once those are tidied up. Rather than chase every rename, I'll pass those arguments by position so the call sites stop depending on parameter names.

The risk with positional arguments is order. Several of them are ids of possibly the same type, such as `pointOfSaleIdArgument`, `standingIdArgument` and `strategyIdArgument`, and a swap could still compile. So I need to check each callee's parameter order against the order I pass: standing before strategy in the details load, the reverse in the dashboard click handlers. A test should check that the history details load and the pillars performance navigation receive the right ids and date, and that `lastSyncDate` reaches the next screen.